The PTZ park-setting code reaches the service through static helpers on DeviceInfoServiceForPlayImpl (invokeNvrParkConfig, invokeParkConfig), passing the service in as an argument. This is awkward and does not match the rest of the PTZ tour code. Park configuration should be called directly on the service, with the same behaviour as today.

Today setPtzParkInfo checks whether the device bean for cloudDeviceID is an NVR. If it is, it calls DeviceInfoServiceForPlayImpl.invokeNvrParkConfig, and if not, invokeParkConfig. Both receive service, cloudDeviceID, index, channel, isEnabled and duration. The tour code in enablePtzTourWork and addPtzTourInfoWork is moving to direct calls such as service.setNvrParkConfig and service.setParkConfig. So I call those on service here as well and drop the leading service argument. The other arguments stay in the same order.

Nothing else in this function changes. The NVR check still passes -1 as the channel, and the callback still runs on the main thread after the park call returns. I still need to confirm that the service type has setNvrParkConfig and setParkConfig with matching parameter types, including a nullable park time, and that startCruise now calls setPtzParkInfo with the impl as the service. A test should check that the NVR path calls setNvrParkConfig, the non-NVR path calls setParkConfig, and the callback still gets the returned code.